Two of the timeline playback tests end with their own check that picked days play their first recording with Loading gone. A very similar check already exists for another path, so the same behaviour is now asserted in two places that can drift apart. These two tests should finish with the existing shared check instead, using the camera's fourth recording as yesterday's first. That check must also hold when it runs straight after a step that leaves a day still loading. It should wait for the day to settle before it inspects the day list.

Right now the two tests call `pickedDaysPlayTheirFirstRecording` after `recordOnThePhone` and `controlRowWholeWhileADayLoads`. That helper finds the first day in the adapter whose `LongVideoTimeBean` count is non-zero and calls that index `before`. It then walks the days -1 (no pick), `before` and `before + 1`. For each one it waits until the player is on `camera.recordings().get(0)` for `before`, or `get(3)` otherwise, and until `cl_error_panel` is hidden. `anotherDayPlaysItsFirst(root, did, yesterday)` starts the same way: it reads the adapter's data and computes `before` by the same loop. Its doc says it checks that the day before and yesterday picked again each play their first recording with Loading gone. Keeping both means two copies of one expectation. I'll delete the private helper and have both tests call `anotherDayPlaysItsFirst` with `device.deviceToken` and `camera.recordings().get(3)`, which matches the yesterday recording the old helper used.

There is one difference to handle. The old helper's first step waited for the current day to finish, with Loading gone, before any picking. `anotherDayPlaysItsFirst` goes straight to the adapter data. After `controlRowWholeWhileADayLoads`, a day is probably still loading. Then the day list or the player may not be settled when `before` is computed and the next day is picked. So I'll open `anotherDayPlaysItsFirst` with a `waitFor` that `cl_error_panel` is not shown. This is the same "Loading gone" condition the old helper polled. For its existing caller this wait should simply pass at once, if that caller already gets there after a day has played, though that still needs a look.

I'm not adding a new recording check to the opening wait, only the panel condition. The rest of the shared helper presumably asserts which recording plays for each pick, and I'm not restating that. The tests should show that, in both flows, the day before plays `recordings().get(0)` and yesterday plays `recordings().get(3)`, each time with the error panel hidden. They should pass whether or not a day is still loading when the check starts.